MainActivity still uses the old statistics and session helpers, while the home, list, grid and activity fragments are moving to the app's consolidated tracking API. The main screen and its fragments should report through one analytics path. The session should be started by the application, not set up from this screen. Every page name, event id and the "push" label must stay exactly as they are today, so dashboards do not break: "home", "new", "project", "brand", and the goods_/list_/h5_/brand_/class_ push events. Otherwise tab and push tracking could split across two systems.

Today onCreate calls SessionManager.getInstance(this).init() and then handlePushIntent(true). The tab-change handler records page views through StatisticsManager.trackPage. For tab 0 and tab 2 it hands off to HomeFragment.trackCurrentTab or ActivityFragment.trackSelectedPage once those fragments exist. The push branch records a labelled event through StatisticsManager.trackEvent(this, id, "push") for each entry type. The ids are goods_, list_, h5_ plus the URL name, brand_ and class_. When there is no intent or push entry and isFirst is true, "home" is tracked once.

The fragments around this screen are switching to TrackManager. If MainActivity stays on StatisticsManager, page views from the tab bar and fragment events go through different facades. I also suspect the old classes are on their way out, which still needs a check across the project. So the tracking calls here have to move with the fragments. Session startup should move too, so the application owns it.

The mapping needs care because the old API overloads trackEvent. The home and activity fragments use a two-argument form, and those become onEvent. MainActivity only uses the three-argument form with "push", so each of those must become onEventWithLabel and not plain onEvent. Otherwise the label that tells push opens apart from in-app navigation is lost. trackPage keeps its name on TrackManager, so the tab and isFirst calls change only in their receiver. The import block then drops SessionManager and StatisticsManager in favour of TrackManager, and DorvaNia is already imported.

For the session I call ((DorvaNia) getApplication()).initSession(). I don't keep a singleton that takes this activity as context. That ties session ownership to the application, which outlives any one activity. The cast assumes the manifest declares DorvaNia as the application class, which I expect but should confirm. MainActivity.onCreate can run more than once, for example after recreation, so initSession probably needs to tolerate repeated calls the way the old init had to. That still needs a look in DorvaNia. The call must stay before handlePushIntent(true), so the session exists before any push event is recorded.

Some behaviour is deliberately left as it is. The comment on case 2 notes that in anniversary mode tab 2 holds ListFragment, so nothing is tracked once the fragment exists. Fixing that is separate from this migration and would change reported numbers, so I don't mix it in. Event ids, string concatenation and intent extras stay the same. That includes the misspelled categray_id field, because renaming it here is out of scope.

A test should pin the outward behaviour. Switching to tabs 1 and 3 records page views "new" and "brand". Tab 0 and tab 2 record "home" and "project" when their fragments are absent. A launch with no push records "home" exactly once. Each push entry type records an event with the expected prefixed id and the label "push" through the labelled method. The application session is initialised before the first tracked call. A fake TrackManager that records calls in order would cover all of this.